Navigation items come with a "recommendLabels" value from the server, but the app ignores it. The labels are lost at parse time and can never reach click reporting, where analytics wants them as app_out_dmp_name. Each navigation item should keep its labels so a click can report them.

NavigationData holds per-item fields such as the title, slider bar colour, statistics position and position. NavigationParser copies dmpLabel and showUser onto it, but nothing reads or holds "recommendLabels". The cause is simple: the model has nowhere to put the value. I am adding a plain String field with a getter and setter, in the same style as the existing fields. The parser fills it through JsonParserUtil2.getStringOrDefault with a null default, so a missing key leaves it null and does not throw. Callers have to treat null as "no labels".

I am not reusing dmpLabel, because that is a separate field the parser already sets from its own source. The click path still needs a look: it has to read getRecommendLabels() and put it into the event map as app_out_dmp_name. A test should check that the value is parsed when the key is present and is null when it is absent.